When the channel-order screen is opened from the news screen, its header does not name the product it is ordering channels for. It should read the product's name followed by "栏目排序", such as "生猪栏目排序", so users know which product they are arranging.

Product is meant to be one value object, and its comment says screens call the same things by different names. Yet it keeps separate fields for name, className and productName, and for classStatus, status, type and state. The news screen fills in className, but the ordering screen probably reads another of these getters, so the header comes out blank or null. Patching that one activity to call getClassName would fix this screen only. OrderNewsActivity and the subscribe screen have the same split between names and status fields.

So I'll make the aliases share storage: one name field and one classStatus field behind every old getter and setter. No caller has to change. I'll update the class comment to say which names are aliases. The test builds the product the way the news screen does, setting only site id, class id and className and passing isDisplayPrice. It then checks that titleLabelTextView reads exactly "生猪栏目排序".